The waypoint deletion action, like other state holders in the app, writes to an internal flow type through an odd internal call, updateState(null, value). The app's state should use the standard kotlinx.coroutines MutableStateFlow API so the code stays readable, consistent across files and maintainable.

Right now DeleteWaypointAction casts AppState.waypoints.state to an internal MutableValueFlow, reads the current list, copies every item except the deleted waypoint into a new ArrayList, and publishes it with updateState(null, list). After that it calls save() and clears mutableState6. Its sibling files do the same thing with StateFlowImpl, or in the effect handler an internal flow.MutableStateFlow, and the same two-argument updateState call. The null first argument is unclear, and it ties every caller to an internal implementation type instead of the public interface.

I am switching to kotlinx.coroutines.flow.MutableStateFlow and setValue(list) across the board: the settings store, track recorder, GNSS callback, location listener, location task, and effect handler. This is better than keeping a different internal type in each file. The cast in this action now needs whatever waypointStore.state really holds to implement MutableStateFlow, so the place where that field is created still needs a look. The filtering, the order of publish then save, and the clearing of mutableState6 all stay as they are. A test should delete one waypoint, then check that the published value is the list without it, that all other items keep their order, and that save() is called.